The rocket bullet's reset code casts the same reference to the rocket class again before every setter call, even though the reference can probably be used as a rocket directly. This is noisy and hard to read. The same pattern shows up in the other craft bullet classes. The cleanup should make that code easier to follow without changing how bullets are reset.

When `r` is non-null, the block resets the rocket to its starting state. It moves it to 0,0, then sets direction 90, `INVADERS_ENTITY_CRAFTBULLETROCKET_SPEED`, destroy-on-impact true and the enemy health impact constant, and zeroes the speed-increase and exhaust-delay counts. `setEntityXY` is already called on `r` with no cast. Every other call wraps `r` in `(Invaders_EntityCraftBulletRocket)`. I want to call the setters on `r` directly. Before I do, I need to confirm that the declared type of `r` exposes all of them. `setSpeedIncreaseCount` and `setExhaustDelayCount` are probably specific to the rocket, so `r` likely has to be declared or returned as the rocket type. If it is not, that declaration or the code that supplies `r` needs a look too.

The Pulsator, Mini and Laser bullets carry the same repeated casts, so I'm cleaning them up together. Behaviour must stay the same. A null `r` is still returned untouched. A test should fetch a used rocket and check that every field above comes back with the same values as before, with both counts at zero.